Across the fragments built on the pull-to-refresh list, every use of the inner list view is wrapped in an explicit cast to ListView. The refreshable view already comes back as a ListView, so these casts do nothing. They clutter long conditions and header-offset arithmetic and trigger redundant-cast warnings. I'd like them cleaned out of DiscussDetailFragment and the sibling fragments that repeat the pattern, so the code reads plainly and new code stops copying the habit. Nothing should behave differently: scrolling, header offsets, footer handling and item clicks must all work exactly as they do today.

In DiscussDetailFragment, every access to the inner list goes through `(ListView) refreshListView.getRefreshableView()`. That covers the selector setup, the scroll listener's early-return check, the scroll-changed listener, header and divider configuration, the header-count subtraction in onItemClick and onItemLongClick, the setSelection after inserting a comment, and isListAtBottom. One of these lines chains two casts in one expression: the setSelection call that adds the insert position to the header count. That makes them hard to read.

The casts are redundant because the refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter. I'll confirm that by compiling without them. If the declared type were a wider view, the compiler would reject calls such as getHeaderViewsCount or addHeaderView. The cast never changes behaviour at runtime, because an object that is already a ListView passes it unchanged. Removing it therefore cannot alter control flow. The only thing that goes away is a ClassCastException that could never fire.

One alternative the code invites is to hoist the list into a field or a single local and reuse it, since a local `listView` already exists in onViewCreated. I'm not doing that. A cached reference could go stale if the widget ever recreates its inner view, and it turns a mechanical cleanup into a structural change that needs more review. Dropping the cast keeps each call site identical in meaning and keeps the change trivially checkable line by line. Repeated calls to getRefreshableView are cheap getters, so there's no performance argument for caching.

The edge cases all live in logic I'm deliberately leaving intact. isListAtBottom still null-checks the list before using it. The scroll listener still returns early on a null view, on no children, or when the last visible position equals totalItemCount - 1. Header offsets still yield a negative index for taps on headers, and those are ignored. MessageFragment's footer removal still guards on getRefreshableView() being non-null and on getFooterViewsCount() being greater than zero, and it still catches exceptions.

The same pattern lives in NoteDetailFragment's onScroll check, MyConsultFragment's divider setup and click offset, NoteListFragment's adapter, selector and click wiring, and MessageFragment's click, long-click and footer handling. I'll clean all of them together so the codebase is consistent. In SearchCourseFragment I'll also drop the cast on the result of Util.getItem, which is probably generic and already returns the element type. I should grep for any remaining `(ListView)` casts on getRefreshableView in files I haven't opened yet.

There's no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. A manual or instrumented pass should confirm that header-adjusted indices still map to the right CommentInfo, consult or message on click and long-click. It should also confirm that the action bar alpha still fades in over the scroll threshold in the discuss detail screen, that a newly posted comment still scrolls into view at its insert position, and that the message footer can still be added and removed repeatedly without errors.